The generated binding classes, starting with ProfileHeaderBinding, use unclear names for the binding component type, the view-mapping call and the rebind request. They should use the readable data binding names, so the bindings are easy to follow and match the rest of the library's API.

Right now ProfileHeaderBinding takes an androidx.databinding.c_2 as its binding component in both constructors. The public constructor fills the views array by calling o with the root, a size of 14 (the root plus thirteen ids), no includes, and viewIdIndex. The method that sets dirtyFlags to 0x1L for a full rebind then calls q(). None of these names says what it does. I will switch the type to DataBindingComponent and the calls to mapBindings and requestRebind, which are the descriptive names those roles carry.

I will only rename. The argument order, the size of 14 and the super-call order stay exactly as they are. The comments warn that reordering the arguments hands a view to the wrong field quietly and that a too-small array overflows, so I won't touch them. The same three renames apply to MoveCategoryBinding, ErrorStateBinding, ChangelogBinding, LeaderboardBinding2, RateAppBindingImpl and SettingsBindingImpl, and probably to other bindings too. Any leftover use of c_2, o or q still needs a search. A test should inflate each binding, check that every view field lands in the right slot, and check that a full invalidate schedules a rebind.